Several boss test classes each carry their own private copy of the same helpers. One ticks the world once, renders it and captures what was printed. Another keeps ticking until some text appears or a condition holds. A third counts dropped items. The copies have drifted apart: some return the tick number on which the thing happened and -1 on timeout, while others return only a boolean. I want one shared, consistent way to do this in the test world, so that new boss tests don't copy the plumbing again. The exact tick counts the existing assertions expect must still hold.

Right now EldricTest has a private tick(TestWorld) that swaps System.out for a ByteArrayOutputStream-backed PrintStream. It then calls w.tick(1) and Main.renderAll(w.level), and in a finally block it puts the old stream back. The captured text goes into a field called last. Two until overloads sit on top of this. The string one delegates to the BooleanSupplier one, which loops t from 1 to max, ticks, checks the condition after each tick, and returns t or -1. HydraTest and IgnevarTest have near-identical copies, plus a count helper for dropped items. BigPigTest's version differs. Its until loops from 0, tests the text returned by that tick, and returns only a boolean. Its tick also appends every captured chunk to a log.

The duplication is the real problem, and BigPigTest shows it has already caused drift. I'm moving the capture-and-wait logic onto TestWorld. It will have a public last field, a tickAndRender() that returns the captured text, and two until overloads taking (max, String) and (max, BooleanSupplier). For tests that capture output from a single action, such as the "attack 24" command in HydraTest, there will be a static printed(Runnable). Item counting becomes dropped(Item). Putting this on TestWorld fits, because the tick, until and count helpers already take the world as their first argument and the state they read (level, output) belongs to the world. A shared base test class would be the other option. But state like last is per world, not per test class, so a base class would keep that awkward coupling.

The semantics have to match Eldric's current helpers exactly. The assertions pin absolute tick numbers: the anvil effect appears on tick 18 and the leap sound on tick 101, each counted from the end of the previous until. So the shared until must count from 1, check after the tick and render, and return -1 on timeout. The string form checks last, meaning only the output of the most recent tick. The magma test then regexes over w.last instead of the old field. That still works, because the matching tick's output stays in last.

BigPigTest needs its call sites converted. Where it asserted true, it now checks that the result is greater than 0. Where it asserted false, it now checks for -1. The off-by-one difference in its old loop doesn't change which tick fires, since both versions check after each tick. The log is trickier. Today every tick in BigPigTest, including ticks inside until, feeds the log. With the shared helper, only gaps will append w.last explicitly. I still need to look at whether anything reads log from before a gaps call. The "int from = log.length()" that follows a manual w.tick(75) suggests the later reads only care about gaps output, but I want to confirm that.

Once the helpers are gone, the ByteArrayOutputStream, PrintStream, BooleanSupplier and Main imports can go from these test classes. So can now-unused ones such as ItemEntity and Item in HydraTest. Eldric's last field goes too, and so do IgnevarTest's last and pin fields. I should check that whatever used pin in IgnevarTest moves or is rewritten.

For verification, the existing tests are the spec. Eldric's exact values of 18 and 101 and its count of 81 magma blocks, Ignevar's exact values of 20 and 30, and Hydra's -1 for each non-eligible game mode together check the counting base, the timeout value and the per-tick scope of last. If the shared until accidentally counted from 0 or accumulated output across ticks, those assertions would catch it.